Screens across the app pass lifecycles to repositories and controllers in inconsistent ways: sometimes `lifecycle()`, sometimes a `Lifecycle`, sometimes cryptic helpers like `d()`. The splash screen should hand the same lifecycle owner to its loaders as everyone else, so bindings behave predictably and the code stays readable.

In SplashActivity the countries request, the config/init request and `RatingController.refreshAll` are all bound via `lifecycle()`. Other screens are moving to pass a `LifecycleOwner` through a `lifecycleOwner` property. Examples are FeedFragment's `presenter.reload`, LoginLoadingActivity's `bindLifecycle`, RecordingsAdapter's `loadItems` and the new accessor on OptionSelectorDialog. Where a raw `Lifecycle` is still needed, callers now unwrap explicitly, as in `LifecycleUtils.observeStop(lifecycleOwner.lifecycle, …)`. Splash has to follow suit, or it would be the odd one out against the other screens.

I'm replacing the three `lifecycle()` calls with `lifecycleOwner`. I'm not wrapping `lifecycle()` in an adapter, because the owner is what observers expect now. I should check that `lifecycleOwner` on BaseActivity resolves to the activity itself, so binding still works when these calls run in onCreate. I also need to confirm that `RatingController.refreshAll` accepts a `LifecycleOwner`. A test should check that the countries and config callbacks still fire while the activity is started and are dropped once it is destroyed.